The customer-service chat tests (J33–J34) currently open the chat screen and the staff inbox directly by their ARouter paths. No user reaches them that way. In the app, customer service is reached from the feedback screen, which the launcher shortcut 反馈 opens. MainActivity publishes that shortcut. Because the tests skip that path, they don't show that users and staff can actually get to the service. The tests should reach the chat and the inbox the way the running app does: through the shortcut, then the feedback screen's service button. Staff should land in their inbox and ordinary users in the chat.

Today both chat tests call Ui.open with an ARouter postcard. One uses "/chat/ServerChatActivity" for the user's chat and the other uses "/chat/ServerMsgListActivity" for the staff inbox. That proves the screens work once started. It does not prove anything in the app leads to them. The real entry is the dynamic shortcut with id "sc_fd" that MainActivity registers with ShortcutManager. It opens the feedback screen, and from there the menu icon (R.id.iv_page_menu) goes on to customer service. As far as I understand it, that button's target depends on whether the logged-in user is staff.

I want one helper that both tests call, so that which screen comes back follows from who is logged in rather than from the test picking a route. A generic static method returning T extends Activity fits: the first test assigns the result to ServerChatActivity and the second to ServerMsgListActivity. Each test logs in as a different role beforehand. If the app sends the wrong role to the wrong screen, the assignment fails with a cast error, and that is exactly the check I want.

Inside the helper I follow the same path the mine tests' feedback() helper uses. It binds the audio service as a device would, builds MainActivity, and starts it. Then it hands MainActivity the shortcut's own intent through newIntent, as the launcher does when the app is already running. I take the intent from getDynamicShortcuts filtered by "sc_fd" rather than building it myself. That way a change in what the shortcut points to shows up here. I use Ui.start and Ui.next instead of MineTest's follow, because this test lives in the im module and keeps to the Ui helpers it already uses. I should probably check that Ui.start brings MainActivity far enough up that the shortcuts are published before I query them.

There is a timing edge. The feedback screen's service button probably depends on a server-side switch that MainActivity fetches and stores in MMKV under "init_tb", key "app_c_server". If I tap before that arrives, the button may do nothing or send the user somewhere else. So I await that flag before tapping iv_page_menu, and only then take the next activity from the feedback screen. The server replacement has to report the service as enabled. I'd check that its default settings do, or the await will hang.

For ordering, the login has to happen before service() is called, since the feedback screen reads the current user. In the first test the EventBus registration stays before it as well. In the inbox test, the fake server's chat message is posted before the inbox opens, as it is today. That way the list shows it once loaded, and the later await on "作品为何还没审核？" still holds.

The import of ARouter goes away. The new imports are Activity, ShortcutManager, MainActivity, MMKV, Robolectric and ActivityController. The class comment now says the chat is reached from the feedback shortcut. What the tests pin down beyond the existing message checks is the route itself. A user going through the shortcut and service button gets a ServerChatActivity whose title is the staff member's nickname. Staff going the same way get the ServerMsgListActivity that lists the user's question.